In the object-flow modifier, the code that names a pin after an object flow is connected holds the element being renamed in a local called `tmp`. That name hides what the variable is for: it is the element that actually receives the name, either the pin or its synchronized element. The same vague local appears in both the input-pin and output-pin branches. I want the naming intent to be clear from the code, with behaviour unchanged, so later readers don't misread which element gets the name.

Right now, when a pin on an invocation or call action gets its name, the code starts `tmp` at the pin (`target` for the input side, `source` for the output side). If the action is a CallBehaviorAction with a non-null behavior, it switches `tmp` to the pin's `Element$syncElement`. It then falls back to the pin if that value is null, and calls `adapter.set(tmp, NamedElement$name, name)`. The logic is sound; the only problem is that `tmp` says nothing, and the existing comment has to explain what the variable holds. I'll rename it to `namedElement` in both branches, since that is exactly its role: the element whose `NamedElement$name` is written. I considered pulling the two near-identical blocks into a helper, but that would change the method's structure. A pure rename keeps the edit easy to review and matches the naming cleanup happening in other modifiers and Util.

Edge cases stay as they are. A CallBehaviorAction without a behavior still names the pin itself. A missing sync element still falls back to the pin, and the name suffix computed from the ids is untouched. Nothing outside these two blocks refers to the local, so nothing else in the file needs to change. No new test is strictly needed. A check that connecting an object flow names the pin (or its sync element, for a call behavior action with a behavior) should pass, and that is what I'd rely on to confirm nothing changed.